The generic "request failed" message that the recommend view model shows on HTTP failures points at an outdated string resource id. Every network caller should resolve that message through the current id, so builds keep working and users still see the intended text.

In RecommendViewModel, a non-successful response is wrapped in HttpException. Its code and message are copied onto the holder's record, and the call returns Result.Error with that code and the text from R.string.request_failed. Separately, the runnable that shows the toast displays the record's errMsg when the response was successful. Otherwise it shows the same request_failed string. Both lookups go through AppRuntime.getStringById. The generic message now lives under R.string.rh, so both references must move to that id. The id name is unclear, but it is the one to use.

This is a plain id swap. I keep the message and the conditions unchanged, and I leave the successful-response path, which uses errMsg, as it is. The same pattern appears in BadgeViewModel, BanUserWorker, RandomRoomDispatch, RecommendListRequest, SwitchPosCoroutine, CharmRankingViewModel and CancelCallFansCoroutine2. Each has an error-result site and a toast site, and all of them change together. Any remaining uses of request_failed elsewhere still need a look. A test should check that a non-2xx response returns Result.Error with the HTTP code and the rh text, and that the toast shows that same text.